The minute-chart fragment reacts to event-bus messages by bare numbers (68, 33, 34, 19). Readers cannot tell what each one means without hunting down the sender, and a mistyped number would fail silently. The same codes are used by other fragments and dialogs. I want these handlers to refer to the shared, named event codes instead, with no change in behaviour.

Today `MinuteHourFragment` switches on raw ints. 68 applies a new `product_id` to the chart, clears `minuteHourBean` and calls `obtainMinuteData()`. 33 calls `setMinuteHourParse(false)`. 34 toggles night mode from `IS_NIGHT`. 19 updates the last point, and returns early while `minuteHourBean` is null. The only hints at what the numbers mean are the comments. Some of these numbers appear in `MinuteHourFragmentNew`, `KLineFragment`, `BuyDialog` and `HoldListDialog`, and `BuyFragment` switches on other raw codes, so I am converting all of them together to the same names. A lone fragment with literals would drift out of step. I import `EventBusCode` and use `REFRESH_KLINE`, `PRODUCT_PRICE_TO_KLINE`, `IS_NIGHT` and `REFRESH_HAVED`.

These are `case` labels on an int, so the names must be compile-time int constants. An enum would force changes to `onEventMainThread` and every `postEvent` caller, which is far more churn than this needs. The real risk is a value mismatch. If any name does not equal the literal it replaces, a handler stops firing without any error. So I still need to check each value in `EventBusCode` against 68, 33, 34 and 19, and against the codes used in the other files. Some names are unclear, such as `REFRESH_HAVED`, and I leave them as they are. A test should pin each constant to its old number. It should also confirm that the product-switch code still clears `minuteHourBean` and refetches, and that the quote-update code stays a no-op while `minuteHourBean` is null.